When a server error is reported, the extra details attached to it (API name, request JSON and response JSON) are truncated at a hard-coded 20000 characters. That number is not tied to the limit the logged exception itself enforces, so the two can drift apart. The cut-off should follow the exception's own size limit, and the local variable should have a readable name.

Today the server-error logging routine returns early for a LogExceptionsRequest so it never logs itself. Otherwise it builds a string named `b` with a "Server error!" header, the request's simple class name, and the Gson JSON of both request and response. If that string is longer than 20000 it keeps only the first 20000 characters, then passes it to `log` with shouldUseOnlyCurrentThread set. The literal 20000 is a magic number. The real limit probably lives with LoggedException, and this call site should reuse it.

I'll compare and cut against LoggedException.MAX_STACK_TRACE_STRING_SIZE. That constant likely needs defining or exposing on LoggedException if it isn't already, so I have to check. Wherever LoggedException truncates its stack trace should probably use the same constant. I'll also rename `b` to `extraInfo`. The condition stays strictly greater-than, so a string exactly at the limit is left alone. A test should confirm that an oversized request or response yields extra info of exactly the constant's length, and that shorter text passes through unchanged.